On the surface level screen, the X angle label shows the wrong value. It reads angles[0], which tracks the compass heading, not the side-to-side tilt that the circle draws for X. The label should show the same side tilt the bubble shows, with two decimals, so users can trust the reading.

The updater's case 0 formats angles[0] into angleXView as "X: %.2f" and angles[1] into angleYView. It logs the same pair. The X label should show what Circle uses for its X axis, which is angles[2], the side tilt. angles[0] behaves like a heading, so with the device held level and turned, the X label moves even though the bubble doesn't. The fix is to read angles[2] for both the X label and the log line, and to update the comment. Y stays on angles[1]. I'm keeping the locale-dependent String.format because the comment already promises a locale decimal separator.

The existing test feeds magnetic and accelerometer values where heading and side tilt can't be told apart, so it never caught this. It needs non-zero x components on both sensors, an assertion that angles[2] differs from angles[0] by more than 10 degrees, and an assertion that tvAngleX parses, with a comma accepted as the decimal point, to within 2 of angles[2].